NotificationFragment is marked as a Hilt Android entry point, but its dependencies are not injected as things stand, and it may not build in our current setup. It needs to get injection like our other Hilt fragments while keeping its data-binding base behaviour.

Right now NotificationFragment extends BaseDataBindingFragment<FragmentNotificationBinding> directly while carrying @AndroidEntryPoint. That short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewrite, the fragment never gets the generated parent that performs injection. I will use the explicit form: the class extends the generated Hilt_NotificationFragment<FragmentNotificationBinding>, which itself extends the data-binding base. That keeps the binding type and the BrunchSwipeRefreshLayout.OnRefreshListener and MainActionBar.OnActionBarListener interfaces unchanged. The direct BaseDataBindingFragment import becomes unused, so it goes.

Turning on the bytecode transform project-wide would be the other route, but that is a build-wide decision with wider effects. For the explicit form to generate the right parent, the @AndroidEntryPoint annotation probably has to name BaseDataBindingFragment as its base class. I still need to check that. I also need to check that the generated class keeps the generic parameter. A test should confirm the fragment's injected fields are set after attach and that binding inflation still works.